In the SectionPicker, the list of section or suite numbers is built by its own adapter, which copies the type list's adapter almost line for line: the same row inflation, label, check on the selected row, selection getter and setter, and its own layout and view-id fields. Any fix to one list has to be repeated in the other, or the two drift apart. The number list should look and behave exactly like the type list and be kept in one place.

Today SectionPickerNumberAdapter extends BaseAdapter directly. It holds a LayoutInflater, the list of number strings and a selected index. getView reuses or inflates RES_LAYOUT_LIST_ITEM, sets the label from the list and shows RES_ID_LIST_ITEM_CHECK only on the selected row, leaving it INVISIBLE elsewhere. setSelected calls notifyDataSetChanged. The class comment only says that the selected row shows a check, but I read this as duplication of SectionPickerTypeAdapter rather than a separate design. I make the number adapter a subclass of SectionPickerTypeAdapter whose constructor just calls super(context, numbers), and drop its own fields and overrides. Subclassing keeps the existing type name, so the picker code that creates and casts it still needs no edit.

This only works if SectionPickerTypeAdapter really has a (Context, List<String>) constructor and the same getSelected, setSelected, getItem and check behaviour, and if getItem returns String there, since callers may depend on that. I still need to confirm this. The static resource ids also move to the parent. Code that assigns SectionPickerNumberAdapter.RES_LAYOUT_LIST_ITEM and the other ids would probably still compile through the inherited static fields, but it would then write the type adapter's values. I need to check where these fields are set. A test should verify that the number list shows its labels, that exactly the selected row shows the check, and that setSelected moves it.